The E7 CMS-blocks test does not exercise the home page the way the app builds it. It registers the CMSWeexComponent with the Weex engine by hand, creates a bare Weex instance, and pushes two hand-written beans (countdown and task) into CMSDataDispatchManager. As a result, the app's own component registration, the home Weex page and the request for the home's CMS config are never tested. The test should open the real home Weex page after the privacy policy has been agreed to. The blocks should come from the server's config, and the test should check that every block is laid out, that the task block asks for its progress, and that the list reports its height to the page.

Today the test starts the stub network and calls WXSDKEngine.registerComponent for "CMSWeexComponent" itself. It then adds that component to a fresh WXSDKInstance with an onNativeCallback event and uses the component's host view as the activity's content. It builds a countdown bean and a task bean from JSON with GsonUtils and hands them to CMSDataDispatchManager.refreshCMSComList. It expects two adapter items, polls up to 200 times for an activity/task/query call with componentId 12, and then checks getSentToPage for onNativeCallback. Each step stands in for something the app does on its own, so a break in the app's registration, in the home fragment, or in the config request would go unnoticed.

The real path begins with the user agreeing to the policy. That is when VtnApplicationLike.initAfterAgreePolicy sets up the Weex engine and its components. I run the test under StubServerApp, as the F-series tests do, and a @Before calls FreshProcess.begin() followed by initAfterAgreePolicy(). Resetting the process state first probably keeps one test's engine setup from leaking into the next. That still needs a look, but it is the pattern the app's own first-run path implies.

Rather than hosting a bare instance, I add HomeWeexFragment.newInstance(0, ApkConstant.weexApi() + "home/cmsIndex.weex.js") to android.R.id.content with commitNow. The page is then built exactly as the home tab builds it, and the page asks the server for its CMS config. I considered keeping CMSDataDispatchManager as the entry point and only swapping in server data. I rejected that because the config request and the bean mapping are exactly the parts worth proving. I assert that a call to api/market-adcontent/cms/page/render/config/indexPage was made. The stub server's home config probably holds seven blocks: images, banner, scroll, grids, countdown and task. Its endpoint may need extending, and its task block's id, which I expect to be 27, has to match what I wait for.

Everything here is asynchronous: Weex rendering, the config response and the task query all arrive later. I replace the single ad-hoc loop with a small until helper. It sleeps 20 ms and idles the main looper up to 500 times, then asserts with a message naming what it waited for, so a timeout says which stage failed. The first wait finds R.id.cms through the activity, because the list does not exist until the page renders. The wait then requires an adapter with exactly seven items.

A RecyclerView binds no holders until it is measured and laid out, and the task block only asks for progress once bound. So I lay out the decor view at 1080×1920 first. Then I measure the list itself with an AT_MOST height of 8000 so that all seven blocks fit, and I assert seven children. Only after that do I wait for the task query carrying componentId 27.

The test should pin down several things. All seven blocks from the server's config reach the adapter and are laid out. The config endpoint is called. The task block requests its progress with its own componentId. The page hears onNativeCallback, which I check through home.getwXSDKInstance().getSentToPage(). This last check relies on the fragment exposing its Weex instance, and on the test instance recording sent events as before. Both are worth confirming when I wire it up.